The dispatch class in this module still carries two branches that reach into product-search code: one that dismisses the sort-options sheet (kind 7) and one that maps search results to cart-list source IDs (kind 8). Nothing builds a dispatch of either kind any more, since that work now sits with product search itself. These dead paths keep this module tied to product-search classes and navigation helpers it otherwise has no use for. I want that tie gone, with every other kind behaving exactly as it does now.

Today `DispatchLambda` switches on `kind`. For kind 7 it casts `target` to `SortOptionFragment`. If `dialogMode` is set it calls `close(false, false)`; otherwise it pops the back stack through `NavigationUtils.findNavController(...).navigateUp()`. In `collectBounds`, kind 8 casts `target` to `SearchResultsViewModelFactory`, reads the `SearchDataSource` items and passes them to `SearchMapping.getCartListSourceIdsFromSearch` with `SearchMode.SEARCH`. Those two branches are the only reason this file imports `SortOptionFragment`, `NavigationUtils`, `SearchResultsViewModelFactory`, `SearchDataSource`, `SearchMode` and `SearchMapping`. As far as I can tell, nothing constructs a kind 7 or kind 8 instance any more. The sort dismissal and the search-items mapping seem to live in productsearch.filter now, but I still need to confirm that.

The simplest move would be to delete both `when` arms. That is riskier than it looks. In `collectBounds`, the `else` arm treats `target` as a type parameter and wraps its bounds. A stray kind 8 falling through would cast the wrong type there. So I'm keeping the arms as harmless stubs: kind 7 becomes an empty block and kind 8 returns `emptyList()`. Each gets a short comment saying it is dead and where the logic went. Every other arm stays the same, including kind 9's `changeBrateNix(null, 3)` navigation and the kind-6 launch for `ElleZoLaunchViewModel`.

The edge case I care about is a caller I've missed that still builds kind 7 or 8. Before, that caller would close the sheet or get real IDs. Now it would silently do nothing or get an empty list, which is quieter than a crash and harder to notice. So I'll search the project for every place a `DispatchLambda` is built with those kinds before trusting the stubs. I also want to check that the product-search side actually covers both behaviours.

Tests should pin down four things. Dispatching kind 7 does nothing and does not touch or cast `target`. `collectBounds` for kind 8 returns an empty list whatever the target is. The `else` arm still yields wrapped bounds, with an empty list for a parameter that has no bounds. Kind 9 still navigates to the change-shopping-method item. A build check that this module compiles without the product-search imports would confirm the dependency is really gone.